The bootstrap always fetches its update configuration from a fixed server address, so it can't be pointed at another update server (for example a local one in tests). Also, when the server can't be reached, the installed application should still start rather than the update step failing.

Right now, outside dev mode, Bootstrap calls getConfig with two hard-coded URLs, one for config.xml and one for old-config.xml. It then builds a BootstrapUpdateHandler and calls update(oldConfig) unconditionally. Because the base address is fixed, an integration test can't run against a throwaway local server. Also, if getConfig returns null when the server is unreachable (probably the case), update still runs on a handler built from a null configuration. I'd expect that to fail before the switch on mainType ever launches the app.

I'll read the base address from the system property update.url, defaulting to the current server, and build both config URLs from it. A property is enough, since tests can set it and production stays unchanged. Then I'll skip update when config is null and fall through to the normal launch. I still need to check how getConfig behaves when oldConfig alone is null. Tests should cover two cases. With a local server, files get updated, obsolete ones are deleted, the downloaded zip is cleaned up, and the chosen mode starts. Pointed at a closed port, the tray mode still starts.